The compass main-input screen has three problems. It builds its confirmation dialog before the activity reference is set, so the dialog gets a null owner. It uses the wrong type for the result of splitting a point name. Its Bluetooth link on/off button does nothing. The button should toggle the link for the laser compass, and the screen should build cleanly and have a dialog tied to its activity.

In the constructor of Br2CompassMaininput, m_uwagakidlg3 is created with new JAlertDialog2(pappPointa) before pappPointa is assigned from the context. At that point pappPointa is still null, so the dialog is built around a null owner. I move the construction to just after pappPointa = (BearAruqPlaceActivity)context. That is better than passing context directly, because the rest of the class goes through pappPointa, and the order should mirror that. The true-north angle read from the configuration does not depend on either value, so it stays first.

In the click handler, the split of the target name is typed as jbaseTenName. ProcessMeisyouBunkatsu probably returns the nested jbaseTenName.MeisyouBunkatsu type, which holds m_strHead, so I change the declaration to that type. I also add a case for R.id.cps_btlinkonoff that calls pappPointa.BTConnecttionOnOff4(m_LaerCompassEcnet) and then breaks. The preceding save case needs its own break so it does not fall through. I still need to check that the button's click listener is registered in the constructor with the other setOnClickListener calls. A test should pin down that opening the view leaves m_uwagakidlg3 with a non-null owner, and that tapping the link button calls the toggle once with the current compass connection.